The login screen still imports an in-house EventBus and calls ApiResponseChecker.checkResponse. The rest of the app is moving to greenrobot EventBus and a single response check. Login events need to reach subscribers such as MainActivity's refreshPay. A failed login should still show its message and save nothing.

Today LoginActivity imports unnamed.EventBus. MainActivity is switching to org.greenrobot.eventbus.EventBus with @Subscribe on refreshPay, and WXPayEntryActivity posts to the greenrobot default bus too. So anything LoginActivity posts, probably an EventMessage of type 1 after a successful login, has to go to that same default bus, or MainActivity never rebuilds its paid state. Its onLoginResult also calls ApiResponseChecker.checkResponse. The shared checker is becoming ApiResponseChecker.check(context, code, msg, httpStatus). It passes only when httpStatus is 200. Otherwise it shows msg, or a fallback that includes code when msg is empty, and returns false.

The fix is to swap the import and rename the call, passing the same arguments. When the check passes, userId, isPay and endTime are still saved to SpUtils. AuthLoginActivity needs the identical edit. I also want to grep for any other EventHub or EventBus callers and checkResponse callers. A test should pin that a non-200 reply saves no user fields and shows its message. A 200 reply should save them, and the login event should reach MainActivity.